The program reminders adapter does not compile. Its text colour comes from a theme constant that the project does not resolve, and its Glide load listener's callback signatures no longer match the Glide API it builds against. It should build again, and reminder rows should use the same theme text colour as the other lists. Channel logos should still load and fall back exactly as they do now.

Right now `AllProgramRemindersAdapter` imports `themes.ThemeColors` and passes `ThemeColors.TEXT_COLOR` to `Common.getColorAccordingToTheme` once, at construction. That import doesn't resolve, so the class fails to compile. The other adapters that need the same black/white text colour, such as the live TV channels and subtitle track adapters, are being moved to `R.attr.blackAndWhiteText`. I'll use that attribute here too rather than invent a new constant, so reminders match them. The colour is still read only once, so a theme change still needs a new adapter. That is the documented behaviour and I'm leaving it as it is.

The second problem is the `RequestListener<Bitmap>` overrides. The Glide version in use declares `target` in `onLoadFailed` as non-null. In `onResourceReady` it declares `resource`, `model` and `dataSource` as non-null, while `target` there stays nullable. Kotlin treats a nullability mismatch as a method that overrides nothing, so I'll match those types exactly. Both callbacks keep returning false, so Glide still puts the bitmap into the view and handles failures itself. The live channels adapter needs the same signature fix. The first check is simply that the module compiles. Beyond that, reminder row text should show the theme's text colour in both light and dark themes, and a logo that fails to load should still fall back as it did before.